Equality checks in our model classes, such as AddingDocumentStateItems, Tariff and Summary, go through an unclear helper, `l0_2.f`, from our own utility package. Nobody can tell from the name what it does. These comparisons should use the standard null-safe equality from the Kotlin runtime instead, so the `equals` methods are readable and rely on a well-known, maintained helper.

Today `AddingDocumentStateItems.equals` casts the other object and compares title, subtitle, prompt, items, buttonModel and notation in that order, each through `l0_2.f`. The first mismatch returns false. Many other `equals` methods follow the same pattern: ReferralsResult, Subtitle, FoodMain, NavToArchive and the rest. `l0_2.f` is probably a null-safe two-argument equality, but the name hides that. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import in each file.

I'm not hand-writing `a == null ? b == null : a.equals(b)` or using `java.util.Objects.equals`. The Kotlin runtime is presumably already on the classpath, and one shared call keeps every file uniform. Before I switch, I still need to confirm that `l0_2.f` really has the same null handling as `areEqual`, so that behaviour does not change. The field order and the short-circuit stay the same.

Other call sites of `l0_2.f` still need a sweep before the helper can be judged unused. A test should check that `equals` holds with null fields on both sides, fails when exactly one side is null, and fails on a mismatch in the last field, notation.